The interest list adapter styles selected and unselected rows through a background-drawable helper with an unclear name (`a0_2.a`) and a theme-colour lookup whose name does not say whether it applies alpha. The other adapters and views are moving to clearer helper names, so this adapter has to follow or it will no longer line up with them. Selected rows should still show accent text on a light accent fill with an accent border. Unselected rows should still show primary-font text with a stroke-only border.

Right now `applySelectionStyle` checks `isSelected == true`, so both false and null take the unselected branch. The selected branch sets the text colour to the ACCENT_COLOR theme colour. It gives the layout a drawable built by `a0_2.a` with these arguments: the ACCENT_COLOR_PRESSED_10 colour as fill, the `_12sdp` dimension as corner radius, `_1sdp` as an int stroke width, ACCENT_COLOR as stroke, and a trailing 0. The unselected branch uses PRIMARY_FONT_COLOR for the text, a fill of 0, and STATE_STROKE_80 for the stroke. Every colour goes through `HDSThemeColorHelper.resolveThemeColor` with just a context and a key, with no alpha argument.

The colour helper now distinguishes a plain lookup by key, `getColorForKey`, from one that takes an alpha, `getThemeColor`. None of the calls here pass an alpha, so they all map to `getColorForKey`. I won't switch any of them to `getThemeColor`, because that would invite an alpha that changes how the rows look. `a0_2.a` becomes `BackgroundDrawableBuilder.build`. I keep the argument order and values exactly as they are so the drawable comes out the same, and I update the import. Other adapters (multi-select, survey question, rooms) and the mention text view need the same renames. Wherever they pass an alpha, they should move to `getThemeColor`. Any remaining callers still need a look.

A test should pin down three states. Selected gives accent text and an accent-bordered drawable with the pressed-10 fill. Unselected and null both give primary-font text and a transparent fill with the STATE_STROKE_80 stroke. Null layout or text arguments should still be skipped quietly.